The crawler statistics bean can report URL distributions by depth and size, but there is no tested per-host breakdown of how many documents were fetched from each host. Admin pages need this host list, and the test should confirm host "a" reports 3 documents.

Today the crawler statistics test drives the crawlerStatistics bean through readUrlDistribution for depth and for size, and it checks getSourceSize after each. The size distribution is the last step, and the script ends expecting 0 rows. I want one more step: readHostLists, then getSource bound as "hosts". From that I take the first entry and read getUrlHostName and getNumOfDocs. Host "a" should report 3 documents. The comment on the new check notes that grouping by host depends on Oracle's INSTR with an occurrence argument. The backing statistics code probably extracts the host name from the URL that way, and that code still needs a look to confirm it behaves the same way here.

Because new steps come after the size distribution, the check on its empty result has to change from endsWith to contains. The new endsWith check then pins the host's name and its document count together. That confirms both that the list is built and that its entries expose those two getters.